When a learner finishes a reading and picks the next line while that reading is still uploading, the reading's report should stay with the line it was recorded for. Today it can probably end up attributed to the newly chosen line, which gives the wrong line the credit and the wrong text.

The reader keeps a reading once recording stops, stores it locally (detailPeiyin("10111") then exists), and starts the upload. My guess is that the report is assembled when the upload returns. At that point it probably reads the current selection, so its line id and sentence come from whatever selectPeiyinIndex last set. If the learner moves on in the meantime, the "result" and "content" fields describe the wrong line. I want to confirm this against the upload callback before changing anything.

I would rather capture the line id and its text when the reading is kept and carry them with the upload than block line changes while an upload runs. Blocking would stall the learner for a network round trip. The score update, updateScores with an explicit id, should use the captured line as well. The test records "Hello Mike" on the first line, waits until the reading is stored, and selects index 1. It then checks that the stored "translates" report has result "10111#diandu" and content "Hello! I'm Mike.".